Image helpers live in two parallel classes, ImageUtils and ImageUtils2. Screens pick one or the other for decoding photos and showing previews, which makes it confusing where a helper lives. We want one image utility class used everywhere, so callers have a single place to look.

Right now MeActivity imports both ImageUtils and ImageUtils2 and decodes the cropped profile photo with ImageUtils2.decodeBitmap(fileName, photoSize) right after uploadPhoto starts. Other screens do the same thing. CheckRealNameActivity, CheckCarOwnerActivity, CarFeedbackActivity, FaceRecognitionActivity and SelfReturnCarActivity call ImageUtils2.decodeBitmapWithRotation, and CarImagesActivity calls ImageUtils2.showImagePopup. The split has no clear reason, so I am folding everything into ImageUtils. The alternative of keeping ImageUtils2 and deleting ImageUtils would mean touching more call sites, since most of these files already import ImageUtils.

In MeActivity the change is small. I drop the ImageUtils2 import and point the call at ImageUtils.decodeBitmap. The upload-then-preview order and the crop_fail fallback stay as they are. ImageUtils probably needs decodeBitmap, decodeBitmapWithRotation and showImagePopup moved in with the same signatures and behaviour, and I still need to check for name clashes with its existing methods. A test should confirm that decodeBitmap scales to the requested size and that decodeBitmapWithRotation still applies rotation.